The debit note printer no longer builds against the text page writer and the date type it uses. It calls writer and date members under names that the other printers do not use: drawText and printTo on GraficoTexto, and day, month and year on the note's date. The other printers are being moved to the writer's drawString and go and to the date's dia, mes and año. The debit note printer should use those same names so that it compiles again. Its printed output and text-mode output should stay exactly as they are.

Today the debit note printer lays out a note by calling pageWriter.drawText for every field. That covers the annotation, header, date parts, customer block, item rows, tax stack, totals and the amount in words. The text-printer path builds a GraficoTexto, draws into it with a null Graphics and then calls pageWriter.printTo with the page setup and the paper height. For the date pieces it reads note.date.day, note.date.month and note.date.year. It uses the month to index UtilFechas.meses.

The printers that change alongside this one each call the same writer under a different name: write, text, drawText, flush, send, print. They are all being moved to drawString for placing text and go for sending the page. Their date reads move to dia, mes and año, and one of them moves from compare to compareTo. So the names this file uses are probably not what GraficoTexto and the date class actually offer. The fix is to use the names the rest of the code is converging on, which keeps all the printers consistent.

I could add drawText and printTo as aliases on GraficoTexto, or English accessors on the date class, and leave this file alone. That would spread more names across a class that every printer touches. It would also go against the clean-up the other printers are getting. Renaming the call sites touches only this file, and it keeps the change mechanical. I keep every argument as it is: the same strings, the same textEncoder.encode wrapping, the same X and Y coordinates, the same right-alignment using UtilI.textWidth against g and pageSetup, and the same lineY(lines2 + j) rows for wrapped descriptions. The goal is identical output.

Some edge cases stay as they are and only need care so I don't disturb them. The checks against the 3000 sentinel still decide whether the header, the district or the mobile gets its own cell. The short year still comes from the last two characters of the date's string form, so it still throws if that string has fewer than two characters. The year digit stays año % 10, which for 2024 still gives 4. The amount-in-words splitting loop keeps its index handling unchanged. When the phone is empty the mobile still goes to its own cell if it has one, and otherwise to the phone cell.

Beyond this file, I still need to check that GraficoTexto really declares drawString(String, int, int) and go(pageSetup, int). I need to check how go reports failures, since the call stays inside a try that shows the error via UtilI.showError and returns false. I also need to confirm that the date class exposes dia, mes and año as public fields. Other printers may still use the old names; InvoicePrinter5, for example, probably still has a drawText call for the reference. Those need a look before the build is green.

A test should first confirm that the printer compiles. Then it should pin down the output. It should render a note in text mode with known data and check that the day, the month name, the last year digit and the full year land at their layout positions. It should check that the district falls back into the address line when districtX is 3000. A right-aligned total should end at its right X. The two-line amount-in-words split should also be covered, so that a rename never silently shifts where anything prints.